Several health tests reach the states they need by reaching into the fake portal's member data and editing jdoe in the middle of a test. They flip availability flags, unlink external apps and clear activity history. That hides what a real member in those situations looks like, and it makes the tests fragile. A second seeded member, mpatel, should cover the "before screening" and "no linked tracker, no history" cases, so the tests use real sign-ins instead of patched state.

Right now the Health Coach test makes the "neither set available" case by putting biometricsAvailable and healthRisksAvailable to false on jdoe's health object. It then opens Activity Tracker so that Health Coach reloads afterwards. The manual-entry test signs in as jdoe, loops over externalApps to set linked to false, and swaps in an empty activity history. Both tests describe a member who does not exist in the fixture. The Benefits tests patch jdoe the same way through a balances helper, so I'm moving the whole suite over at once. Going forward, mpatel (password Family2Plan1) is the family-plan member whose screening hasn't happened and who has no linked tracker. I need to make sure her seeded portal data really has both availability flags off, no linked apps, and an empty history. Otherwise these assertions pass or fail for the wrong reason.

In the Health Coach test I can't just re-sign-in mid-flow, so I log out through the menu ("menu Logout", "tap Log Out", "wait") and then call signInAgain. Opening Health Coach should then show only "Health Coach opens after your screening." and no My Biometrics. The manual-entry test simply signs in as mpatel. Its history check reads mpatel's activity history and expects exactly one entry with 3000 steps after a 30-minute log. That relies on her history starting empty, which is the point of pinning it.